When a wrong PIN is entered on the bank transfer confirmation screen, the field is reset only after the error or lockout message has been shown. The message about remaining attempts, or the final lockout, should appear after the reset and stay visible above an empty, focused PIN field.

Right now, when the PIN check fails, the handler increments pinAttempts and works out remainingAttempts from MAX_PIN_ATTEMPTS. If attempts remain, it calls showPinError with the Bangla "wrong PIN, N tries left" text. Otherwise it goes down the lockout path and posts finish() after 2000 ms. Only after that does it call pinInput.setText("") and requestFocus(). Any listener on the field probably reacts to that late reset, for example a text watcher that clears the error on edit, and so acts on the message that was just shown. In the lockout case it also pulls focus back to a screen that is about to close.

The simplest fix is to do the reset first, right after computing remainingAttempts and before branching. I prefer this to changing the listener, because the order is the real problem. I still need to check whether a watcher on pinInput hides errors when the text changes. A test should enter a wrong PIN and check that the remaining-attempts message is visible with an empty field. It should then use up all attempts and check that the lockout message stays shown and the activity finishes after the delay.